The text-art screen refers to the color-picker dialog and the analytics tracker through single-letter class and method names such as yuku.ambilwarna.a, .d(), com.google.android.gms.analytics.i and .a(...). These names are unreadable and fragile against the libraries' real APIs. The screen should use the libraries' proper, readable classes and methods and behave the same: it still opens the picker and still reports the "AddText" screen view.

Right now openColorPicker builds a yuku.ambilwarna.a with the saved color from TextPreferences.getSavedColor, false, and a ColorPickedListener, then calls d() on it to display it. In onCreate the code gets the tracker from ApplicationController as a com.google.android.gms.analytics.i, calls a("AddText"), and then calls a(new com.google.android.gms.analytics.c().a()). The single-letter calls are ambiguous because the same name, a, is used for two different operations. Nobody reading the code can tell which call sets the screen name and which one sends the hit. The names also probably don't match what the libraries export. I'll switch to the named APIs: AmbilWarnaDialog with show(), and Tracker with setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). I'll add imports for these rather than fully qualifying them inline.

The constructor arguments, the "AddText" string, and the ad check that follows all stay the same, so behavior is unchanged. The same pattern appears in SettingScreen, FlickrActivity, ImageDisplayScreen, CutActivity, CutPasteFrames, Start and StickerCategoryActivity, so I'll update them together. StickerCategoryActivity also needs its image-loader types replaced with the universal image loader's named classes. ApplicationController.getTracker probably needs its return type checked as Tracker, and the build needs to resolve the real library artifacts. I'll check that by compiling. A manual check should confirm that the color picker opens and returns a color, and that the screen-view hit is still sent with the "AddText" name.